The main list activity has some untidy code that makes it harder to read. The field holding the list labels has an unclear name. There is a stray object created and thrown away before the list is built. The about dialog is stored in a variable used only once. Tidy these up so the code reads plainly. How the list and dialog behave must not change.

In onCreate the activity loads the string array R.array.cctv_array into a field called itemxs. It then creates a cctv_list_item with `new cctv_list_item();` and keeps no reference to it. After that it rebuilds itemsArray and loops over the array, giving each new item its header through set_header. The name itemxs does not say what the field holds. Since the strings become headers, I'm renaming it to itemNames. The unused constructor call does nothing visible. It probably has no side effects, though it is worth a quick look at cctv_list_item's constructor before I drop it. In the about dialog method, the builder's result is stored in a local called about, shown once, and never used again. Chaining create().show() on the builder says the same thing more directly.

This is a pure refactor. The loop bounds, the header assignment, and the dialog icon and title stay as they are. I need to update every use of itemxs in the class, including any click handling further down that indexes into it. A quick manual check is enough: the list still shows every entry from cctv_array in order, and the about dialog still opens with the CCTV icon and the "CCTV Pro-Edition" title.